The data layer now returns the new account and utility model types. DbManagerTM hands back lists of Account and WaterUtility objects where it used to return AccountData and MultipleUtility. MainActivity still declares and reads the old types, so it no longer compiles against the database manager. That breaks the header that shows the current user's name and address. It also breaks the account-check action that stores the selected utility's token when there is more than one utility. MainActivity needs to work with the new models and behave exactly as before, including the fallback texts for a missing name or address.

Today MainActivity keeps accountList as an ArrayList of AccountData and fills it from DbManagerTM.getAccountData(). setUserDetails reads three snake_case fields from the first entry: account_uuid, full_name and display_address. It uses the UUID to load locations and shows the name and address, with fallbacks to R.string.no_name_text and R.string.no_address when they are null. In the rlAccountCheck branch of onClick, it fetches utilities as MultipleUtility. When there is more than one, it reads public fields (accessToken, tokenGenerateTime, utilityName, utilityUuid) into WaterPreferences and then saves.

The database manager's return types have moved to Account and WaterUtility, so these declarations and field accesses no longer match. AccountListActivity is being moved the same way. There, Account exposes camelCase fields such as accountUUID and isSelected, and WaterUtility exposes getters. I follow that shape here. I retype accountList as ArrayList<Account> and read accountUUID, fullName and displayAddress. I retype the utility list and the selected utility as WaterUtility and call getAccessToken, getTokenGenerateTime, getUtilityName and getUtilityUuid. I swap the MultipleUtility import for WaterUtility and add Account. I keep the AccountData import because listacc is still a List<AccountData>. That field feeds AllAccountsAdapter, and moving it belongs with the adapter, which is outside this file.

I leave the control flow alone. The size check, the null checks that fall back to placeholder text, and the utilityList.size() > 1 gate all stay as they are. The null checks matter: Account's name and address may still be null, and setText runs before the check, so the fallback simply overwrites it. One thing still needs a look. getDataLocation must accept whatever type accountUUID has, probably a String as account_uuid was. The other things to confirm are that getTokenForSelectedAccountsUtility really returns WaterUtility and that its getters return the types the WaterPreferences setters expect, particularly the token generation time.

A test should seed the database with one account. It should check that the header shows that account's full name and address, and that the placeholder strings appear when either is null. A second test should set up two utilities with the selected account tied to one of them. It should trigger the account-check action and assert that WaterPreferences holds that utility's token, generation time, name and UUID. With a single utility, the preferences should stay untouched.